The download service interface declares its return types with short, unclear names (`z`, `s`) rather than the RxJava and Retrofit types callers actually work with. That makes it hard to read and maintain. It should use the same readable types the other HTTP service interfaces are moving to.

Today `DownloadService` imports `h.a.z` and `m.s`. `downloadFile` and `downloadFileRange` return `z<ResponseBody>`, and the HEAD-based `deleteFile` returns `z<s<Void>>`. The rest of the file already imports `okhttp3.ResponseBody` and the `retrofit2.http` annotations. From how they are used, `z` is probably an observable stream and `s` a Retrofit response wrapper. I'll switch to `io.reactivex.Observable` and `retrofit2.Response`, the same RxJava 2 type that `PayHttpApi` and `NotificationApi` are moving to. I won't use the `rx.Observable` seen in the Java SDK interface, so the Kotlin services stay on one Rx flavour.

`deleteFile` is issued as a HEAD request, so only status and headers come back and never a body. It has to keep the `Response<Void>` wrapper; without it the caller would lose the status and headers. Callers of these three methods still need a look to confirm their operators and imports resolve against the new types. The Retrofit instance probably needs an RxJava 2 call adapter registered. A test should build the service through Retrofit and check that both streaming GETs emit a body. It should also check that `deleteFile` yields a `Response` carrying the HTTP status and a null body.